On the photo screen the camera is shown in portrait, but tapping the preview to focus makes the camera focus somewhere other than where I tapped. The square appears under my finger, yet the sharp area ends up elsewhere in the picture, so tap-to-focus is effectively broken whenever the preview is rotated. The focus area should match the spot that was tapped as it appears on screen, for the rotation the preview is actually shown with. A tap near the upper left of the portrait preview should focus the upper left of the image.

Right now focusAt converts the frame to camera area coordinates with a plain linear scale: the view's left-to-right becomes -1000 to 1000 in x, and top-to-bottom becomes -1000 to 1000 in y. That only holds if the preview shows the sensor unrotated. CameraActivity calls camera.setDisplayOrientation(90), so the landscape sensor appears turned by a quarter turn. The view's axes and the sensor's axes no longer line up, and a tap lands on a different part of the sensor. OverCameraView has no way to know the rotation, so the first step is to give it one. I'll add a setter for the degrees that were passed to Camera.setDisplayOrientation and have CameraActivity call it with the same 90 right after it rotates the camera.

I could special-case 90 by swapping and negating coordinates by hand, but a Matrix is clearer and covers any multiple of 90. I'll build the forward transform from sensor to view: rotate by displayOrientation, scale from 2000 units to the view's width and height, then move the origin to the view's centre. I'll invert that and run the frame through it with mapRect, which keeps the result axis-aligned and ordered. With 0 degrees this reduces to the old formula, so anything that never sets an orientation behaves as before. The inverse can't fail because the existing check already requires a nonzero width and height. clamp stays on each edge, since a frame near the border can still fall outside ±1000. Front-camera mirroring isn't handled here and probably deserves a look separately.

For 90 degrees, the sensor corner (-1000, 1000) lands at the view's upper left. So the test should start the camera screen with a camera that reports one focus area and tap a quarter of the way into the preview from the top left. It should then assert that the resulting focus area's centre has x below 0 and y above 0.